The bus route result model calls its walking-distance field `walk_miles`. The name is wrong: the value is `path.getWalkDistance()`, and both adapters show it as metres. Rename the field so it says what it holds, and keep every use consistent.

`BusRouteDetail` is an inner class of `MapRouteActivity`. When it fills one in for each `BusPath`, it stores `path.getWalkDistance()` in `walk_miles`. It then adds that to `path.getBusDistance()` and divides by 1000 to get `distance`. Both `BusRouteResultAdapter` and `BusRouteRstPagerAdapter` print the field with "米", which means metres. So the value is metres, and "miles" gives the wrong unit. Someone could easily convert it by mistake, or mix it up with `distance`, which is in kilometres. I am renaming it to `walkDistance`, which matches the getter it comes from. I considered a name that includes the unit, but the label text already fixes the unit, so a neutral name is enough.

The field is public, so every reader has to change with it. That means the assignment, the `allLength` sum and the two adapter `setText` calls. After the rename I still need to search the project for any other use of `walk_miles`. The compiler will flag any that are missed. The TextView variable `tv_walk_miles` holds a view, not this field, so I leave it alone. Behaviour does not change. A quick check is that the walk label and the total distance show the same values as before.